Activities and fragments across the app set up their data-binding layouts through a helper named `d.k.g_2.a`, whose name is unclear and which is overloaded for both content views and inflated layouts. Replace these calls with the standard data-binding entry points so binding setup is readable and easier to maintain.

In `MusicBrowserActivity.onCreate`, `binding` is assigned from `d.k.g_2.a(this, R.layout.activity_music_browser)`. The comment says this must happen before `NowPlayingViews` reads child views from `binding.bottomPanel` and before `onBackPressed` touches the panel. So the call has to set the layout as the activity's content and return its binding. That is exactly what `DataBindingUtil.setContentView(activity, layoutId)` does. I use that and add the import. I keep the statement where it is, so the ordering constraint still holds.

The file already imports `c.a.a.b.h.g_2`, which is a different helper. I leave it alone, because only the fully qualified `d.k.g_2` call is being replaced. The same swap applies elsewhere. Activity calls take `setContentView`. Inflater-based calls in fragments and dialogs take `DataBindingUtil.inflate`, which lets the old casts go. After the change, a test should check that the activity still shows its layout and that the now-playing controls are wired.